The room's gift bar needs to show the user's coin balance, with a loading state while the balance is being fetched. When the balance comes back, the bar should display it alongside the gift panel. Today the balance only reaches the gift dialog, and the room bar never updates from it. The bar's label should also refresh when the lottery gift's info arrives.

BaseRoomActivity declares giftBar as the old GiftBar type. The gift dialog and its listeners reach into it through roomActivity.giftBar, using fields like balanceProgress and lotteryRefreshTask. I want those callers to use one widget that holds balanceText, progressBar and a tipRunnable that refreshes its label. So the field in BaseRoomActivity becomes BottomGiftBar, and the widget import is added. RoomActivity now builds the bar itself, before the GiftDialog is created, so the dialog can reach it later. FlowerHelper now takes the activity as well.

The field type drives the rest. BalanceListener now reads coins from the nobility response, stores the value in AppConfig.balance and updates the bar. GiftDialog's reload toggles progressBar instead of balanceProgress. GiftDataListener runs tipRunnable. If the JSON is malformed, the listener returns early and leaves both progress states showing, so I want to check that this is acceptable. Other subclasses of BaseRoomActivity probably need to create the bar too, or they will hit a null field. A test should check that a balance response shows balanceText and hides progressBar on the bar.